When the main screen closes, the things its tabs set up go on running. These include broadcast receivers, service bindings and timers that keep ticking on the main looper. This happens after a user taps the heart-rate sensor button and then leaves. Destroying the screen should leave the app holding nothing more than it held before it opened. The leftovers leak the closed activity, cost battery and can act on a dead screen.

As it stands, the tabs (the heart-rate one most clearly) register receivers and bind services from their own code. Once the HRM button has been tapped with Bluetooth on and location granted, something also keeps scheduling work on the main looper. None of that is probably undone when MainActivity goes through pause, stop and destroy. The fix belongs in the fragments' and activity's teardown. Each registration and binding needs a matching release, and repeating callbacks need to be removed. I don't want to rely on process death to clear them. I also need to check that the paused race session still survives a stop/start trip. RaceTest now checks that, so teardown can't just close everything on stop.

The test counts the app's own holdings, meaning bound service connections plus registered receivers whose class name starts with dk.jaldedex. Framework receivers are left out so they don't add noise. It takes that count before login, opens the HRM tab, taps the button, settles, destroys the controller and expects the same count. It then idles the main looper for a minute and expects no task left scheduled. It runs this for two trackers, B234567 and C345678. The second pass repeats the check for a second tracker against a fresh count, and the per-tracker message says which pass failed.